Vote tracking records the wrong data and miscounts streaks. Each stored vote gets the exact timestamp where the vote day belongs, so a check for yesterday's vote never finds a match. The current chain also goes up on every vote, even when the player skipped a day. Votes should be stored under their day. A chain should continue only after a vote yesterday and otherwise start over at one, so streak rewards and maximums stay correct.

In votingPlayer, createVote gets exactdate passed twice, once in the date slot and once as the exact date. The date argument is never used. The vote row's date column therefore holds an exact timestamp, and the later lookup with existVote against lastdate (yesterday, built from getDate()) probably can't match it. The chain logic has a second fault. The read of chainvotecurrently plus one sits after the empty if block, so chain starts at 0 and is then overwritten on every path. Streaks never reset, and chainmax follows them up.

The fix is to pass date in the date slot and move the read-and-increment into the existVote branch, with the default raised to 1 so a broken or first streak counts today's vote. I prefer this to resetting chain in an else branch because the default covers the restart case directly. The comment that chainmax is only raised stays true. The platform's other Utility variant has the same two bugs and needs the same edit. Tests should check that a vote lands under today's date. They should also check that an existing chain of 3 with a vote yesterday goes to 4/4, and that a later vote with no vote the day before drops the current chain to 1 while the max stays at 4.